Network calls made through the Retrofit client currently run on the adapter's own async threads rather than on the thread where they are subscribed. This differs from how RxJava 2's default adapter behaved. Calls should run where they are subscribed, so the scheduling chosen by callers decides the thread.

Right now RetrofitClient builds every Retrofit instance with RxJava3CallAdapterFactory.create(). That factory is the asynchronous one: it hands calls to OkHttp's dispatcher, so the request runs on OkHttp's threads whatever the subscriber asked for. RxJava 2's default adapter executed calls synchronously on the subscribing thread. Code that relies on ApiRepository.observer applying subscribeOn(io) therefore no longer controls where the request runs. It probably also sees callbacks arrive on a different thread than it expects. The fix is to build with createSynchronous(). Then the call executes where it is subscribed and the existing subscribeOn(io) picks the thread. I could add schedulers per call, but that would duplicate what observer already does.

I'll update the class comment to say this. Anything that subscribes to these observables without a subscribeOn would now block the calling thread. That still needs a look in the other callers. A test should pin down that a request executes on the subscribing thread, or on the io scheduler when it goes through observer.